The two dialtone click modifiers handle a missing indication differently. The plain one falls back to the theme's default indication but then ignores the interaction source the caller passes in. The combined one shows no feedback at all when no indication is given. Both should use the default indication when none is given, and both should always report presses to the caller's interaction source, so components behave the same.

Today `dialtoneClickable` has two branches. When `indication` is null it calls the short `clickable` overload that takes only enabled, label, role and onClick. That overload picks up the default indication itself, but it creates its own interaction source, so anything the caller observes on `interactionSource` (pressed state, focus styling) never fires. `dialtoneCombinedClickable` forwards `indication` as given, so a null value means no visual feedback. The root cause is that null means "default" in one helper and "none" in the other. I want null to mean "use `LocalIndication.current`" in both. Reading a CompositionLocal needs a composable scope, and these are plain extension functions returning Modifier. Wrapping the calls in `composed` gives me that scope without changing any signatures or making callers composable.

One side effect: callers who passed null to the combined helper to suppress the ripple will now get the default one. I should probably check those call sites. The non-null branch of `dialtoneClickable` already passes the caller's source and indication, so I leave it alone. Tests should confirm two things. First, a press through either helper with a null indication emits a PressInteraction on the supplied source. Second, the combined helper with a null indication draws whatever `LocalIndication` provides.